The quick-add sheet composables are wired to the wrong helper objects. Several restart callbacks, the per-element alpha layers, the reveal and focus effects, and the close and clear button contents point at classes whose constructors or behaviour do not fit the arguments passed. The result is a file that does not line up with its helpers, and recomposition that could re-invoke the wrong composable. Each call site should use the implementation that matches what it passes and what it means, so the sheet, search bar and option rows build and recompose correctly without any visible change in behaviour.

Each composable in this file ends by taking the recompose scope from `composer.r()` and storing a callback in `scope.d`. That callback re-invokes the composable with the values it captured. Today these callbacks are built from classes that do not match their call sites. `FilterLambda` is built with `(changed, resultModifier, onClick, checked)` in one place and with `(phase, enabled, onClick, changed)` in another, and the panel restart uses `QuickPanelRestart` with the seven panel arguments. The search bar uses `SearchBarRestart`, and the action item uses `CancelledLambda`. The alpha layers for the icon, options, text and the last item are all built as `ChoiceAction(alpha, n)`. Those are different shapes, so they cannot all be right.

I checked each argument list against the helper classes. `ImportActionLambda` has two constructors. One takes `(LoadState, boolean, f2.a_2, int)` and fits the phase/enabled/onClick call. The other takes `(int, Y.p_2, f2.a_2, boolean)` and fits the changed/modifier/onClick/checked call. `SettingsImportAction` takes `(String, String, l0.e_2, boolean, f2.a_2, int)`, which lines up with title, subtitle, icon, visible, onClick and changed. I am moving those call sites to these classes. The panel restart goes to `FilterLambda`, with the seven-argument form. The search bar restart goes to `ChoiceAction`, with query, onQuery, modifier and changed. The alpha layers go to `AlphaDrawLambda`, which keeps the same alpha and the same index for each layer, 0 through 3. I still need to open each target and confirm that its `invoke` calls the matching composable and that its switch index selects the right layer. The rename only helps if the behaviour behind it is the intended one.

The reveal effect and the focus effect are the two `f2.e_2` effects. Today they are instances of `PageLoader` and `CacheCleanup`, which are constructed with a trailing null continuation. I am replacing each with a small lambda that delegates to a suspend helper: `PageLoaderKt.loadPages(revealedCount, expanded, continuation)` and `CacheCleanupKt.cleanupCache(focusRequester, expandedState, keyboardController, continuation)`. The argument order differs from the old constructors, so I have to pass them exactly as the helpers declare. I could have kept a dedicated class per effect. The delegating lambda is shorter, though, and it matches how another callback site already launches a delayed task. The remember keys stay as they are. The reveal effect is rebuilt when `expanded` flips or the slot is empty. The focus effect is rebuilt only when the keyboard controller changes or the slot is empty. Each lambda still captures its values at the moment it is created, as before.

The button contents change from `PageSource.closeButtonContent` and `PageSource.clearButtonContent` to `ButtonLambdaCache.buttonLambda2` and `buttonLambda1`. I need to verify that 2 is the close icon and 1 is the clear icon, and not the reverse. The `ToggleAction` constructor now needs an `M.MutableState`, so `expandedState` has to be cast where the toggle is rebuilt on a query change.

Beyond this file, the related helpers need their field and constructor types aligned. `SettingsImportAction`, `ImportActionLambda`, `DismissAction` and `TaskEditorDismiss` should use `f2.a_2`, `M.Z_2` and `l0.e_2` rather than the older names. The same goes for the option list and repeat picker call sites. Otherwise these constructor matches will not hold.

A test should pin down a few things. Forcing recomposition of each composable through its restart callback should redraw it with the same inputs. The reveal counter should advance on expand and reset on collapse. Focus and keyboard behaviour should follow expand and collapse. Each alpha layer should fade the element it belongs to. The close and clear buttons should show the right content.